Calling cards built from the Fulong JSON response carry only an id and a name. The link, download name, support link, technician details, suspended flag and last-update time are all dropped. Screens therefore can't show or act on them, for example to hide suspended cards or display when a card last changed.

Right now `fromJson` copies only `getId()` and `getName()` into the new `CallingCard`. The class already declares fields such as `techName`, `techDomain`, `suspended` and, probably, `link`, `downloadName`, `supportLink` and `techId`, but they stay at their defaults. As a result `isSelf` always returns false, because `techId` is 0, and `isSuspended` always returns false. I'll copy each value straight from the JSON object's fields (`link`, `download`, `supportLink`, `techId`, `techName`, `techDomain`, `suspended`, `updatedAt`) inside the existing null guard. A null json still yields an empty card.

I'll add a `time` field holding the raw ISO-8601 `updatedAt` string and expose it through `getTime`. I'm keeping it as a string rather than parsing a date here, so a malformed value can't break construction. I'm also adding `isAvailable` as the inverse of `suspended` for callers. I still need to check that `FulongCallingCardJson` actually exposes these fields, and whether the other accessors use these same fields. A test should verify that every JSON field lands on the card, that `isSelf` matches when `techId` is set, and that null input leaves the defaults in place.